Several test classes carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. Some accept only views that are actually shown. Others match hidden views too, and one compares strings a slightly different way. A test can therefore pass or fail depending on which copy it happens to use. There should be a single shared text lookup that every test uses, with one clear rule about visibility. Separately, the row-count checks in the controls test build SQL by quoting values inline. They should pass those values as bound arguments instead.

Right now ControlsTest and ViewsTest each define a static find(View, String) that walks the view tree recursively. It returns the first TextView whose text matches through contentEquals and which reports isShown(). ElementsTest and CampaignsTest have the same walk but no isShown() check. WidgetTest's version compares with equals on getText().toString(), also without isShown(). The copies exist only because each test file grew its own. They differ by accident, and that makes the lookups inconsistent and easy to get wrong.

I'll put one public static helper in TestSupport, since every test already depends on it. It will use the strictest form: contentEquals plus isShown(). I'm choosing that over the looser copies because a test that asserts something is on screen should not be satisfied by a view that is invisible or detached. The private copies in all five test classes then go away. Call sites in ControlsTest.onScreen, ViewsTest.findOnScreen, ElementsTest.tip, WidgetTest and CampaignsTest.showsText move to the shared helper. CampaignsTest can use a static import so its existing findText calls read the same. Unused imports of ViewGroup, TextView and View get dropped where nothing else needs them.

The edge case is that ElementsTest, CampaignsTest and WidgetTest now reject views that are not shown. Tips in the activity decor view, dialog contents and widget children should all be attached and visible once the test waits for them. Still, I need to run those suites and confirm that no wait now times out because a matching view is hidden or not yet laid out. The switch from equals on a String to contentEquals should not matter for plain text, but spanned text will now match the same way it does everywhere else.

In ControlsTest, rows() takes varargs and hands them to the readable database's query as bind arguments. The checks on eventName and attributeName then become "= ?" with "viewed" and "plan" passed separately. Plain calls such as rows("events") pass an empty array, which should behave exactly as before. The tests themselves are the check here. The logout flow must still see one stored 'viewed' event and one 'plan' attribute, followed by zero rows after a full logout, and every text lookup must still resolve.